When the study planner's quiz dialog is open and the screen is rotated, the app does not cope. The system tries to bring the dialog back after the activity is recreated. The quiz's questions are not kept across that, so there is no sensible dialog to show. This can break the planner screen instead of leaving it usable. What is wanted: after a rotation, or after a restore from a killed process, the open quiz is simply closed and the planner stays up and usable. A test on a recreated planner should check this.

StudyPlannerQuizFragment is a DialogFragment whose only constructor takes the list of questions. When UserStudyPlannerActivity is recreated on a rotation, the fragment manager tries to rebuild any dialog fragment that was showing. To do that it needs a no-argument constructor. With none there, recreating the planner while the quiz is open probably fails to instantiate the fragment and takes the activity down. Even if it could build one, the questions exist only in memory and nothing puts them in the saved state.

One option is to put the questions in the fragment's arguments so the quiz comes back as it was. That needs StudyPlannerQuiz to be parcelable or serializable, and that still needs a look. It would also mean the answers already chosen have to be saved. A smaller fix fits what is actually asked for. I add a no-argument constructor that passes an empty list. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. A first show has no saved state, so normal use is unchanged. A rebuilt copy closes straight away and never shows an empty quiz. The same path covers a restore after the process is killed. The user has to reopen the quiz, which is acceptable.

The test in StudyPlannerTest picks a group and "45 days" and captures the started intent. It builds UserStudyPlannerActivity through an ActivityController and taps "Quiz". It waits for the fragment with tag "quiz-dialog", calls recreate, then waits until that tag is gone and asserts the activity is not finishing. Because the test creates a plan on the server, it ends by resetting through the settings button and confirming. That way it does not leave a plan behind for the other test, which expects the planner to be empty.